When fetching the lottery list fails, whether from no response or an error message, the page counter still advances. The next refresh or load-more then asks for the wrong page and skips a page of results. A failed request should leave the paging position unchanged so retrying asks for the same page again.

In fetchLotteryList, mCurrentPage is incremented before the request goes out, and the doc comment says outright that it advances even if the request fails. In the response handler there are two failure paths. One is a null msg, which toasts local_unknown and returns. The other is the else branch, which toasts msg.getErrorMessage(). Neither path touches the counter, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I could move the increment so it only happens on success. But the request is built from the already-raised counter, so that would mean reworking how the page number is passed. Stepping mCurrentPage back by one in each failure branch is smaller and keeps the "raise before send" contract. I also need to update the comment to say the counter is stepped back on failure. A test should pin down that after a failed page-3 load-more, the retry requests page 3 again. It should cover both the null-message and error-message paths.